Clean up the singleton helpers. Their static instance fields should use one plain naming style. The crash handler's start routine should be simpler, matching how the app actually uses it. Unused state and leftover code should go, so these classes are easier to read and maintain.

Today getInstance in CrashHandler caches the object in sInstance. ImageLoader uses the same prefix, and I want both fields simply called instance. start(appName) records the tag, then checks whether the current default uncaught-exception handler is already this object. Only if not does it save the old handler in mDefaultHandler and install itself. In the app, start runs once per process from application startup, so that guard only matters when the same process calls it repeatedly. That happens in tests, not in real use. I'll drop the check and always save the previous handler, then install this one.

With the guard gone, start has to run against a fresh default handler. If it runs twice without one, mDefaultHandler could end up pointing back at this handler. So MyApplicationTest must reset the default handler to null before each app.onCreate(), as a new process would start. A test should confirm that onCreate still installs the handler and chains to whatever handler was there before. Other callers of start probably deserve a look, to confirm none call it more than once.